Two URL-handling callbacks in the disease detail screen's web view client build a StringBuilder from the link text that is never read. The sibling detail screen likewise keeps an unused progress field on its font-size seek bar listener. These leftovers mislead readers and add noise. They should go, with behaviour unchanged.

Both shouldOverrideUrlLoading overloads in the web view client (the WebResourceRequest one and the String one) take the URL and strip the "x-data://local" prefix into newWord. Each then creates a StringBuilder, appends an empty string and newWord, and never uses it. Only newWord goes to loadDetail. The builder has no side effect, so deleting it in both places leaves the call to loadDetail, the try/catch, and the return values as they are.

In the other detail activity, the SeekBar listener keeps a progressValue field that onProgressChanged assigns and nothing reads. From what I can see, applyFontSize takes seekBar.getProgress() and onStopTrackingTouch works from the seekBar. Before deleting the field I still need to check the rest of that listener for any read of it. No new test is needed. The existing behaviour worth keeping is that a clicked x-data link still loads its detail and the font size still follows the slider.